Setting the addressing race flag in Koin properties means building the scope by hand and calling a setter method. We want a Kotlin DSL instead: an `addressing { raceEnabled = true }` block on KoinProperties that writes the key "addressing.raceEnabled". That makes configuration shorter and harder to get wrong.

Right now AddressingPropertiesScope takes a KoinProperties and a prefix, and exposes setRaceEnabled(enabled). It puts the value under "$prefix.raceEnabled". Nothing builds the scope for callers, so every call site has to pass the "addressing" prefix itself, and the call reads like a method call, not configuration. I'll replace the method with a `raceEnabled` property whose setter does the same put. I'll also add a `KoinProperties.addressing(block)` extension that creates the scope with the fixed "addressing" prefix and runs the block on it.

Kotlin has no true write-only var, so the getter throws via error("raceEnabled is write-only"). Keeping a backing field would be the other choice, but then a read would return a value that may not match what is stored in props. Any callers of setRaceEnabled probably need updating to the assignment form. A test should check that `addressing { raceEnabled = true }` stores true under "addressing.raceEnabled", and that reading the property throws.